The Start test, which renders MainActivity with Robolectric and writes a PNG of the screen, has its own loop for letting the UI settle before capturing it. That logic is duplicated from the activity's other tests and can drift out of sync. Start should reuse the one shared settle-and-capture routine and keep producing the same screenshot.

Right now Start.start builds MainActivity, takes its decor view and makes an ARGB_8888 bitmap sized to that view. It then runs 20 iterations, each sleeping 50 ms, idling the main looper by 100 ms through shadowOf, and drawing the view onto a Canvas over the bitmap. After that it compresses the bitmap to target/screen.png. MainActivityTest probably already has an equivalent routine, settle, that takes a View and returns the rendered Bitmap. If so, keeping a second hand-written copy here means the two can wait different amounts of time and produce different images.

I'll replace the loop with a single call to MainActivityTest.settle on the decor view, then compress whatever bitmap it returns. I need to check that settle is static, accessible from this package, and returns the drawn Bitmap, not just a View or void. Once the loop is gone, the Canvas, Looper, View, Duration and shadowOf imports become unused, so I'll drop them. The PNG output path stays the same. The check that matters is that the test still writes a non-blank image of the settled screen.